The presenters that turn API errors into user-facing notifications call the same ApiErrorResult message helper by several different names: one name in the confirmation screen, another in the SMS screen, and a third in shop selection. The confirmation screen also reads the code-sent time through a getter with an unclear "2" suffix. Because these names disagree, the presenters cannot all bind to one real API. I want every call site to use a single, consistent helper name and the plain sending-time getter. Error messages, their default texts and the resend countdown should behave exactly as before.

Today ConfirmPresenter resolves error text in three places through ApiErrorResult.resolveMessageWithDefaults$default. The first handles request-code failures with notification_error_default_request_code. The second handles error code 10 with auth_wrong_code and mask 4. The third handles other confirm failures with notification_error_default_wrong_code. SmsPresenter calls getMessage for the same purpose, and SelectShopPresenter calls toMessage$default. They all pass the same shape: a converted ApiErrorResult, a boolean, a default string, a nullable string, a mask and a trailing object. So they are one static helper known by three spellings, and at most one of them can match. The resend timer asks getSmsCodeSentTimeInteractor.getSendingTime2(), which I will treat as the same sending-time value under a name I cannot explain.

The fix is to settle on one name, resolveMessage$default, at every call site and to switch the timer to getSendingTime(). I am not adding adapters or overloads under the old names, because that would keep the inconsistency alive. I will not touch the argument lists. The masks 5 and 4 decide which arguments take their defaults, and the booleans differ on purpose, with true only for the code-10 branch, so changing either would change the wording shown to users. In SelectShopPresenter, the shops callback's method also has to be named invoke, so that it implements the Kotlin function interface it returns Unit for. Other callers of the old helper names probably exist in files I have not touched yet and need a look.

Tests should check three things. A code-10 error shows the auth_wrong_code text. Any other confirm error falls back to notification_error_default_wrong_code. A failed code request shows notification_error_default_request_code. For the timer, when canResend is true, the countdown should start at 120000 ms minus the time elapsed since the stored sending time.